The service blog fragment still calls the paging adapter through its old per-screen methods, and it calls presenter methods with stray numeric suffixes (dislikePost6, likePost7). Other service screens are moving to a shared load-more vocabulary. This fragment should follow the same naming so that paging and like/dislike keep working, and so the service fragments stay consistent and readable.

Today ServiceBlogFragment wires paging with setOnLoadMoreListener(pagingListener). When posts arrive it calls hideLoadMore(), and when nothing more comes back it calls onNoMoreItems(). For likes and dislikes it forwards to presenter.likePost7 and presenter.dislikePost6, whose suffixes carry no meaning I can see. The neighbouring list, cards and reviews fragments are being moved onto one set of adapter calls: attachToRecyclerView, enableLoadMore, finishLoadMore and disableLoadMore. This fragment has to match, or it won't compile against the renamed adapter API.

So attachPaging() calls applyConfig(pagingListener). I still need to check that this is the adapter method that accepts the paging listener. showPosts calls finishLoadMore() before it appends or replaces posts, and showNoPosts calls disableLoadMore(). The like and dislike handlers forward to likePost and dislikePost with the same arguments as before. The presenter needs a matching rename, and any other callers of the suffixed names need updating too. A test should check three things: a pagination response appends and ends the loading state, an empty response stops further load requests, and like/dislike reach the presenter with the right postId and post.